The share and login callbacks that report results back to the game write the result codes as bare "100" and "101" strings in every callback, on both the Facebook and Twitter paths. Nothing ties those literals to the proxy tool that defines the protocol with the game, so a typo or a future change to the codes could silently break what the game receives. I want the success and failure codes to come from one shared place in the proxy tool, without changing the values the game sees. Vague parameter names like `o` and `s` should also say what they hold.

Today every callback in ShareListener builds a JSONObject by hand and puts a literal "100" for success or "101" for failure under "code". The Twitter success, error and cancel paths feed a "doShare" event. The Facebook onSuccess, cancel and error paths feed a "faceBookShare" event. LoginListener does the same through callUnity for "doFaceBookLogin". The game on the other side decides what happened only from that string. The values are scattered across two files, and nothing shows a reader that they belong to a contract owned by the game proxy tool.

I am adding two named constants on GameProxyTool, CODE_SUCCESS and CODE_FAIL, and using them wherever a listener writes a code. The constants have to hold exactly "100" and "101" as strings. Anything else, including an integer, would change the JSON the game receives. GameProxyTool is the natural home because both listeners already reach it through ToolHelper.gameProxyTool() to build events and call Unity. I could have put private constants in each listener, but that keeps two sources of truth for one protocol. A new enum would also work, but it would force a conversion at every put and callUnity call for no gain. In each file I only need an import of com.dratetor.router.tools.GameProxyTool.

While I am in these methods, I am renaming the unclear parameters. In ShareListener, onSuccess(Object o) becomes result. In LoginListener, onSuccess(String s) becomes accessToken, which matches the key it fills, and onFail(String s) becomes message. These are parameter renames only, so the overridden signatures and callers are not affected. The event names, the empty "obj" and "msg" fields, and which callbacks report failure all stay as they are. The explanatory comments about "100" and "101" remain accurate as long as the constant values match. Other senders of these codes elsewhere in the router probably exist and still need a look, so they can move to the constants in the same way.

A test should check that CODE_SUCCESS equals "100" and CODE_FAIL equals "101". It should also check that each callback still produces an event with the same name and code as before. In particular, Facebook and Twitter success should yield the success code, and every cancel and error path should yield the failure code.